When the message reader fails while waiting for data (for example, the socket is closed mid-read), it should return the E115 error document as readable XML. Today it returns a useless string instead, so callers cannot tell which error occurred.

In the catch path of N38InputStream, the code builds an E115 error document through N38GeneradorXMLError.n38getXMLError and then returns getDocumentElement().toString(). A DOM Element's toString is implementation-defined. With common parsers it gives something like the element name and a null value, not the serialized markup. So a caller reading the line back gets nothing it can parse for the error code.

The fix is to serialize the whole Document with N38DocumentPrinter.print and return that string. Once the only use of Element is gone, its import goes too. Printing the whole document rather than just the root element probably keeps any prolog consistent with other XML the project emits, but that still needs a look.

A test should open a loopback server socket and write a header announcing a 10-character body. It should then close the client socket after a short delay while readLine is still blocked, and assert that the extracted error code is E115.